Several view classes size their children with bare -1 literals for layout widths and heights, and comments have to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should be expressed with the named constant, and behaviour should stay unchanged.

In EmojiKeyboardEmojiView the inner AppCompatTextView is added with addView(it, -1, -1). The KDoc above it has to tell the reader that both -1 arguments are MATCH_PARENT. The video container classes and the player view factory build their LayoutParams the same way, with (-1, -1). The values are correct. The problem is only that a reader has to know the numeric value of MATCH_PARENT, and a literal like this could be confused with WRAP_CONTENT (-2) when someone edits it later.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so there is no change at runtime. In the Kotlin file that means importing android.view.ViewGroup and rewording the comment so it talks about sizes instead of "-1 arguments". In the Java classes I'll use the constant on whichever LayoutParams class each site already builds. The gravity value 17 and the resize modes are a separate cleanup and stay as they are. No new test is needed. Existing layout checks should keep passing, with the text view still filling its frame.